Every screen that makes a network call builds a brand-new Volley request queue each time, as the terms-and-conditions screen does when loading its text. Each new queue starts its own worker threads and cache, which wastes memory and threads. Requests should go through one app-wide queue.

Right now TermsAndConditions builds its StringRequest, then calls Volley.newRequestQueue(getApplicationContext()), adds the request, and removes terms_url from that queue's cache. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache handle, and nothing ever stops it. So repeated visits keep piling up queues. The same pattern repeats across activities and fragments like ProfileCoachList, SocialFeedsFragment and TubeFragmentNew. Every call site should use the single queue held by MyApplication, reached through MyApplication.getInstance().getmRequestQueue().

I keep the local variable and the add and cache-remove calls as they are, so each screen's behaviour stays the same apart from which queue it uses. The Volley toolbox import goes away, and the MyApplication import from the services package comes in. Now getCache().remove acts on the shared cache, which is fine since it only drops one URL's entry. This needs MyApplication to be registered as the application class and to set up its queue before any activity runs, so that getInstance() never returns null. That still needs a look. A test should check that opening the screen twice reuses the same queue instance and that the terms text still loads.